The album classes use meaningless parameter names like `i`, `l`, `adapterview`, `as` and `arg0`. Readers can't tell what each argument means without checking Android's interfaces. Give them descriptive names (position, id, parent, paths, view) so the listeners and adapters read clearly. Behavior must not change.

In AlbumSelectionListener, `onItemSelected` takes `adapterview`, `view`, `i` and `l`. `i` drives the logic: position 0 makes `touchView` touchable, and any other position makes it untouchable. `i + 1` is also shown against the length of `getPicList` as the "n/total" index text. I'm renaming these to `parent`, `view`, `position` and `id`, matching Android's own names for `OnItemSelectedListener`. The parameter of `onNothingSelected` becomes `parent` as well. The constructor's `albumview` becomes `view`. That still assigns cleanly to the `albumView` field, because the names differ by more than case and nothing is shadowed.

This is purely a rename, so the `position == 0` check and the `position + 1` text must produce exactly what they do today. The same naming pass goes through the sibling classes. In AlbumImageAdapter, the parameter `paths` now shadows the field, so that assignment needs `this.paths`. No new tests are needed. Existing behavior around the touchable toggle and the index label should simply still hold.